Sprite-drawing parameter names in the tile map are misleading. drawSprites calls its first four arguments clip values and its last two offsets, but sprites treat the first two as an origin added to their position and the last four as the clip rectangle. That makes it easy to pass arguments in the wrong order. The names should match what Sprite, MapObject, Hero, MapSprite and Chaser expect, with behaviour unchanged.

Today drawSprites takes (clipX, clipY, clipW, clipH, offsetX, offsetY) and forwards them unchanged, in order, to Sprite.hitTest and Sprite.paint. This happens both in the sorting branch, which buffers only the sprites that pass hitTest, and in the branch that paints in insertion order. The Sprite.paint declaration already reads (x, y, clipX, clipY, clipWidth, clipHeight). MapObject.hitTest adds its first two arguments to the frame offset and the object's position, then hands the last four to the bitmap's intersects test. So the first pair is really a draw origin and the last four are the clip rectangle. The labels in drawSprites are simply wrong. The hitTest declaration, MapObject, Hero, MapSprite and Chaser also use their own mix of names for the same slots.

I am renaming drawSprites' parameters to originX, originY, clipX, clipY, clipW, clipH, and using the same offset-then-clip naming on every override. The alternative would be to reorder the arguments so the old names become true, but that would silently change meaning for every caller and every override. A rename keeps each argument's position, so behaviour stays identical, including the sort-buffer growth and painting order. Callers of drawSprites probably need no edits, but I still need to check that each one passes the origin first. A test should pin down that a sprite is hit-tested and painted at origin plus its own position, and that a sprite outside the clip rectangle is skipped in both the sorted and unsorted paths.